In the keypad dialog, the code that keeps the text before a comma for the multiplier, article and quantity fields uses throwaway locals and extra steps. It is noisy and hard to read. The cleanup must leave parsing behaviour exactly as it is today.

In TeclatDialog, three handlers do the same thing when `aux` has a comma after position 0. They declare a `primera` string and a `parts` array, split `aux` on ",", take `parts[0]` into `primera`, and copy it into `numPrimerString`, `articleString` or `quantitatString`. Then `Integer.parseInt` runs inside a try. The temporaries add nothing. I will assign `aux.split(",")[0]` straight to the target variable in each handler. The same kind of tidying (an unused local, a needless boxed-null cast) is going on in other classes.

Behaviour stays the same. The guard `aux.indexOf(",") > 0` still runs first, so the first character is never a comma and `split` gives a non-empty first element. The surrounding try/catch and its fallback to 0 do not change. I could pull the three copies into one helper, but I am keeping this step small. A test should check, for each field, that "3,5" parses to 3 and that unparseable text before the comma falls back to 0.